The add-contact popup no longer builds. Its collaborators, the contact category helper, the simple contact row view and the portion-loading executor, have moved to idiomatic Kotlin: properties instead of getters, and renamed named parameters on the executor's load call. AddContactView still uses the old accessors and argument names. It should compile against the new APIs, and the popup should keep filtering and loading contacts in portions as it does today.

Right now AddContactView calls ContactCategory.getDefaultCategoryIndex() to seed the category spinner. In the filter loop it reads contactView.getContact().name. It also passes loadItem, stopCondition, doneCallback, insertPortionSize and insertDelayMillis as named arguments to executor.load. Those members have become properties, defaultCategoryIndex and contact, and the executor now takes uiTask, shouldStop, onComplete, portionSize and firstPortionSize. Because the arguments are named, the call breaks outright instead of quietly binding to the wrong parameters. The fix is to switch to property access and the new argument names. I don't want to add compatibility getters back on the collaborators, because that would undo the cleanup for every caller. The lambdas themselves stay as they are: they build a ContactSimpleView per item, stop when the view is detached, and do nothing on completion.

The one value I have to look at is the 20. It used to go to insertDelayMillis and now goes to firstPortionSize. That is a different meaning, so I need to confirm in the executor what that parameter controls and whether 20 is still right. delayAfterFirstPortionMillis stays the trailing positional argument. Its type probably has to line up with the fragment, which now passes the animation duration as a Long. The fragment also sets onAddContactEvent as a property and calls getCategoryIndex(), so AddContactView's own declarations need to match. A test should check that filtering hides non-matching names, that the default category is selected, and that all contacts load in portions.